Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, for example (TextView) or (Button). The casts are redundant with the generic findViewById available in current SDKs, add noise, and produce lint warnings. ConfigWifiActivity, in both initview and the Wi-Fi selection dialog, should drop these casts so it matches the cleanup being done in the other activities. Behaviour must not change.

In ConfigWifiActivity, initview looks up the back ImageView, the title and setting TextViews, the send Button and the two EditTexts for Wi-Fi name and password, and casts each one explicitly. The dialog code inflates dialog_linkwifi and does the same for the title TextView, the message ListView and the negative Button, using view.findViewById. Since findViewById became generic (<T extends View> T), the type is inferred from the assignment target, so these casts do nothing except add clutter and trigger lint's redundant-cast warning. The same cleanup is happening in SystemMessageActivity and CaptureActivity, so this file should follow the same pattern for consistency.

I only remove the casts. I keep the field types, the IDs, and the calls that come after the lookups. That includes the odd IDs android.support.v4.R.id.title and com.renremex.ui.R.id.message in the dialog, which are unclear but not something to fix here. Because every target is a declared field or local of a concrete type, inference works, and no call site passes the result straight into a method where the type would be ambiguous. This depends on the project compiling against SDK 26 or later; I assume the build already does, but I should check. At runtime a wrong view type still fails with ClassCastException at the assignment, just as before. The compiler is the main check here, plus a quick manual pass over the Wi-Fi screen and its dialog.